The shared helpers this schedule controller relies on have moved. The string utilities, the service locator and the logging utility now live in common modules, and the old packages are being retired across the app. Until the controller points at the new homes, it cannot build once those packages are gone. It should keep doing exactly what it does today: the same schedule and VOD loading, the same empty and loading states, the same log messages and tags at the same levels. It should simply depend on the shared helpers that the rest of the app now uses.

The controller implements ScheduleNavigator and loads EPG and VOD schedules through repository callbacks. Every onFail handler hides the loading indicator, logs "SqlErrorCode = " plus the code at error level, and shows the empty state. The success paths walk the EpgScheduleDTO list and log each formatted date at debug level as they build the day labels. The VOD branch maps the current time into the first run of the looping list and logs realtime, currenttime and totallength at error level. Other debug lines record the asset id while a program item is built, and the categoryId and contentId in onGetChannelSchedule, after it falls back to "500" when no category is given. All of these logging calls go through Logger from logging, and the file also imports StringUtils from util and AppServiceLocator from service.

Those three imports are the problem. The same sweep is happening in other files. StringUtils now comes from text.validation and AppServiceLocator from database, and Logger calls are being replaced with Log, imported from com.normedex.lib.utils in at least one of those files. This controller has to follow, or it stops compiling as soon as the old packages disappear.

One alternative is to keep a thin Logger class that forwards to Log, so none of the call sites change. I would rather not. The other files are already being rewritten to call Log directly, and a leftover shim would leave two logging entry points in the project with no clear reason for either. A direct rename is mechanical and easy to review. I keep every message string, tag and level exactly as it is. The error-level "realtime" line stays at error, so the log output is byte-for-byte what it was.

There are a few things I need to check rather than assume. First, this file calls Log.error and Log.debug with a tag and a message, while the other files use d, i, debug, info, warn and log. I need to confirm that Log actually exposes error(String, String). Second, Log has to resolve here. If nothing in the file imports it yet, I add the same com.normedex.lib.utils.Log import used elsewhere. Third, the StringUtils and AppServiceLocator uses further down the file have to match methods that exist on the relocated classes. That is probably true if they were moved whole, but it still needs a look.

Beyond this file, every remaining reference to logging.Logger, util.StringUtils and service.AppServiceLocator in the project has to go before the old packages can be deleted. A project-wide search for those qualified names is the quickest way to make sure nothing is left behind. Repository classes such as the lineup database are part of the same move, so the callbacks this controller receives should not change shape. Even so, I want the build to confirm that.

The main test is a clean compile with the old packages removed. On top of that, a small behavioural check is worthwhile. Drive onGetChannelSchedule with a null category and a repository that fails, then assert that loading is hidden, the empty state is shown, and the error message still carries the SQL error code under the same tag. Driving it again with a list spanning two dates should produce two day labels. That shows the logging swap did not disturb the date grouping around it.